The merchant password-update screen no longer fits the shared code it depends on. The view model and text helpers now expose different names, and other screens already use them. The screen needs to call the current accessors for merchant data and messages. It also needs to style the password hint through the shared text utilities so that its look matches the rest of the app. Until then it breaks the build or drifts out of step.

Today the activity builds the hint for oidEditText with CommonUtils.highlightText. It takes the register_password_tips3 string and styles it from index 3 to the end. In observeViewModels it subscribes to MerchantManagerModel through getMerchantLiveData() and getMessageLiveData(). Other parts of the project are renaming view-model methods and companions: cart, refund and order calls get "request" prefixes, and RequestRefundActivity starts through Launcher. So the merchant model probably now exposes getMerchant() and getMessage(), and the old getters no longer resolve. I switch to those accessors and leave the observer bodies untouched. For the hint I use the Kotlin helper toSmallSizeSpan, called from Java through TextUtilsKt. It keeps the same start index of 3 and end of wrodPrompt.length(), and returns a SpannableString that setHint still accepts.

As the name suggests, the hint is meant to render with part of it in smaller text rather than highlighted. I still need to confirm this. I also need to check that the string is always longer than three characters in every locale, or the span range could be invalid. A test should confirm that the screen compiles against the new model API. It should also confirm that the hint's span covers index 3 through the end, and that merchant and message updates still reach the observers.